The tablet camera tree test only checks thumbnails on the first draw after a recorder opens. It never checks what the list shows when rows are drawn again, for example after the user searches. In that case the pictures should come from the disc cache, and a regression there would go unnoticed. The test should also prove that a search in the tree narrows the rows to the matching recorder and camera, and that a matching camera still shows its full-size thumbnail instead of a placeholder.

Today recordersOpenToTheirCamerasWithStatesAndThumbnails takes mExpandableListView straight from openTree(). It checks that "Front Door" and "Reception" get thumbnails, and that Front Door's is 320 wide. It then opens "Annex NVR" and checks that "Annex Corridor" shows the format-mismatch icon. After that the test ends. Nothing exercises a second draw of rows, and that draw is where the image loader should read back what it wrote to the disc cache.

I will keep the fragment that openTree() returns, so the test can reach mSearchViewLayout as well as the list. I set the query "door" on its SearchView without submitting. Then I wait until the rows are exactly "Lobby NVR" and "Front Door", and check again that Front Door's BitmapDrawable is 320 wide. Waiting on the exact row list pins down the filtering too. Annex NVR and its cameras must drop out, and so must Reception.

Decoding a cached file back into a real bitmap of the right width probably needs Robolectric's native graphics. The legacy shadows may not give back true pixel sizes. So I mark the class with @GraphicsMode(NATIVE) rather than fake the decode. That could change how the other tests in this class render, so their asserts on icon resource ids still need a look.

The comment above the Annex step should also say why rows are redrawn and where the pictures come from.